The persisted cookie store class is named `CookieStore2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, in both Java and Kotlin, should use a name that says the class keeps cookies in app preferences. Behaviour stays exactly the same. The aim is to make the cookie handling easier to follow and maintain.

Today every caller builds the persisted store fresh from an application context, for example `new CookieStore2(CookieHelper.application)`, and calls methods on it. `ShopBaseActivity` calls `saveCookieString`, `deleteCookieIfMarked` and `removeCookiesNamed`. Other callers use `clearAll`, `removeCookie`, `saveCookie`, `saveCookies` and `getCookies`. I want a name that says what the class is, and `PrefsCookieStore` fits, since it probably writes to shared preferences. I will keep this a pure rename. The constructor signature, the method names and the calling pattern all stay the same. I am not consolidating the repeated instantiation, because that would change behaviour around instance lifetime, and this work is meant to be cosmetic.

The class itself and its file need renaming in the `app.cookies` package. Every import and constructor call has to follow, including `ShopBaseActivity`, `NetworkManager2`, `AppUtils`, `NewMoreMenuActivity`, `HttpCookieHelper`, `SessionManager` and the Kotlin `saveCookies` util. I will leave local variable names such as `cookieStore2` alone, since they do not affect compilation. After the rename I should search for any remaining `CookieStore2` references, including in reflection, ProGuard rules and tests. The key point to check is that the underlying preferences file name and keys do not change. If any of them came from the class name, cookies persisted by earlier installs would be lost. A test should save a cookie, rebuild the store and read the cookie back.